The screen-walking test harness, which starts the game from its launcher activity and follows each screen it opens, still records a request code for every activity it starts and replays activity results to the screen below whenever one finishes. No screen of the game reads an activity result, so this adds bookkeeping with nothing to check, and it has to stay in step with the activity stack. I want the harness to do only what the game needs: open started screens, and when the top one finishes, bring the screen below back. Screenshots and toasts should come out as they do now.

Today `Run` keeps two parallel lists: `stack` of activity controllers and `requestCodes`. The first launch passes -1. `follow` drains `getNextStartedActivityForResult` and passes each `IntentForResult`'s intent and request code to `launch`, which appends the code. `finish(i, comeBack)` removes both entries and pauses the leaving activity if it is resumed. When `i > 0`, it calls `callOnActivityResult` with the leaving activity's result code and intent if the request code is at least 0, and when `comeBack` holds and the leaving one was on top, it restarts the activity below before that call and resumes it after. Finally it stops and destroys the leaving controller.

That result step only matters if some activity overrides `onActivityResult`. As far as I can tell none does, but I still need to search the activities to confirm. If so, the request code list is dead weight that could fall out of step with `stack`, for example if some path ever removes from one list and not the other. This looks like the same clean-up the game code is getting: in `FormActivityCommons` the null guards around views and the hints container are going away, probably because the layouts always carry those views. I will keep the harness just as direct and not carry a feature nothing uses.

So `launch` takes only the intent. `follow` reads `getNextStartedActivity`, since it only needs the intent, and it keeps looping while the stack is non-empty. In `finish` the come-back condition becomes a single test: `comeBack`, `i > 0`, and `i == stack.size()` after the removal, which means the leaving activity was on top. The activity below is then restarted and resumed in the same order as before, just without a result in between. When an activity that is not on top finishes, or `comeBack` is false, nothing below is touched, where now the activity below would still get a result. I also need to drop the `IntentForResult` import. The CLEAR_TOP and SINGLE_TOP handling in `launch` stays as it is. It still calls `finish` on the entries above, and that now touches only `stack`.

A walk through the usual actions should pin down the behaviour. Going into a nested screen and backing out must leave the lower screen resumed and showing the same screenshot. Finishing a screen below the top must not resume anything. A CLEAR_TOP launch must leave the stack at the expected depth. If a later screen ever needs a result, the test would miss it without failing, so the search for `onActivityResult` overrides is the real check on this change.